The park list bean does not match what the backend returns. The response carries a top-level `code` that the bean ignores, and each park's `id` comes back as a number, not text. The list needs to deserialize cleanly, and callers need to be able to check the response code.

Right now ParkListBean holds only a `List<DataDTO> data`, and each DataDTO has a `String title` and a `String id`. The response also includes a `code` field, which gets dropped, so nothing downstream can tell a successful response from a failed one. The park id arrives as a JSON number, so keeping it as a String does not fit the payload. I am adding a `code` String with a getter and setter, matching how the other response beans in the project are being aligned. I am also changing `id` to a primitive `int`. The list response does not need a nested id type, any more than the album and comment beans do now that they use String ids, because its id is simply numeric.

Switching to `int` means a missing id silently becomes 0, not null. That tradeoff seems acceptable for list items. Any caller of getId or setId that passes or expects a String will break at compile time, so those call sites still need a look, probably including adapters that put the id into intents or request parameters. A test should parse a sample response and check that `code` is populated, that each item's `title` is read, and that `id` comes through as the expected integer.